The orbit screen wires each ring to a separate numbered copy of the same two callback wrappers. OrbitOpenRef6 through OrbitOpenRef9 all bind OrbitViewModel.open, and the OrbitHasStoryRef3–5 classes all bind RingState.hasStory. These near-identical classes are confusing and easy to mix up when rings are added or swapped. I want one wrapper per callback kind, used by every ring, with no change to what opening a person or the story check does.

Today OrbitScreen renders up to two OrbitRing composables. The inner ring shows either discover or following, depending on emptyOrbit and explore. The outer ring shows either followers or discover, depending on showOuter. Each call builds its own numbered wrapper: OrbitOpenRef8/6/7/9 for the open callback and OrbitHasStoryRef5/3/4/5 for hasStory. Only discover already shares one class (OrbitHasStoryRef5), and it is used in both places it appears. The numbers encode which call site a wrapper came from, not any difference in behaviour. The two wrapper files I'm touching show the same FunctionReferenceImpl shape: arity 1, a bound receiver, and an invoke that casts receiver to OrbitViewModel or RingState.

The fix is to keep one class of each kind, rename OrbitOpenRef6 to OrbitOpenRef and OrbitHasStoryRef4 to OrbitHasStoryRef, and point every ring at those. One alternative is to replace the wrappers with plain bound references such as vm::open. I'm keeping the wrapper approach because the equality and invoke behaviour stays exactly as it is now, and that approach is probably relied on elsewhere. The remaining numbered classes need deleting. I also still need to grep for any other users of OrbitOpenRef7/8/9 or OrbitHasStoryRef3/5 before removing them.

Edge cases are mostly about the receiver. OrbitHasStoryRef must get the right RingState for each ring: vm.discover, vm.following or vm.followers. Sharing the class doesn't share the instance, so each call still binds its own receiver. A test should render each branch (emptyOrbit without explore, the following ring, followers, and the outer discover ring). It should check that tapping a person calls OrbitViewModel.open with that id and that story indicators match the matching ring's hasStory.